The login and check-in screens repeat the same bare strings everywhere: the preference keys for saved credentials ("lt", "en", "un", "pw"), the login request fields ("tenant", "login_name", "password", "login_type"), the check-in fields ("work_address", "work_x", "work_y", "content") and the "params" wrapper. The code that saves a preference and the code that reads or clears it live in different activities. A single typo would quietly break auto-login, logout or a server request. These names should be defined once in the project's shared constants class and used by every screen, with the actual key values and app behaviour left unchanged.

Today AdminLoginActivity reads the saved login type with PreferencesUtil.getString("lt", null). If that is present, it decrypts it into LOGIN_TYPE and then reads "en" (only when LOGIN_TYPE is 0), "un" and "pw" to prefill the form and call login(). When the server answers with status_code "00", it writes the same keys back. The login request body is a JSONObject with "tenant" (only for type 0), "login_name", "password" and "login_type". It is wrapped under "params" in RequestParams. StaffLoginActivity writes and reads the same preference keys. AdminMainActivity and StaffMainActivity clear them on logout and build check-in bodies with "work_address", "work_x", "work_y" and "content".

The problem is that nothing ties these copies together. The reader, the writer and the clearer of a preference sit in three or four classes. Each repeats the literal. A misspelling in any one compiles fine and only shows up as a user who is never auto-logged in, or one who stays logged in after pressing logout. The request field names have the same weakness against the server contract. The project already has Consts for request codes such as REQUEST_CODE_LOGIN. That is the obvious home for these names as well.

I'm adding static final String fields to Consts for each preference key, each login field, each check-in field and the params wrapper. Then I replace every literal in the four activities. I considered putting the preference keys inside PreferencesUtil, or giving it typed getters like getUserName(). That would move encryption and key handling into the utility, which is a larger behavioural change than I want here. One constants class keeps this a pure rename that is easy to review. The "status_code" check in the response handler and the encryption-key argument in this file I leave as they are for now.

The critical edge case is the constant values themselves. They must be byte-for-byte the strings used today: "lt", "en", "un", "pw", "tenant", "login_name", "password", "login_type", "params", "work_address", "work_x", "work_y" and "content". Otherwise, existing installs lose their stored credentials on upgrade, and the server stops recognising the fields. I also need to keep the existing asymmetries. The admin login writes "en" only when LOGIN_TYPE is 0. The admin logout clears "lt", and the staff logout clears only "en", "un" and "pw". The org.json behaviour where a null value drops the key is untouched, because only the key argument changes.

Beyond the four activities, I should search the rest of the project for any other use of these literals, such as a splash screen or service that checks the saved login. Otherwise one stray copy remains. The constants need to be public so that every activity package can see them.

For tests, a small unit test should assert that each new Consts field equals its previous literal. That pins the on-disk and wire format. A Robolectric or instrumented test can save credentials through a successful login and check that relaunching AdminLoginActivity prefills the fields. It should then check that logout from AdminMainActivity leaves the "lt" preference null. Capturing the RequestParams of a login and a check-in and checking the JSON keys would guard the server contract.